The JNA structure for a sequence of id ranges is named YrsdRangeSeq, which looks like a typo. It does not match its element type, YrsIdRange. The YrsDeleteSet Javadoc also points readers at YRangeSeq and YRange, which are names that do not exist in the bindings. Callers should be able to use a consistently named range-sequence type, YrsIdRangeSeq, and documentation that names the real types.

Right now YrsDeleteSet declares its ranges field as YrsdRangeSeq.ByReference and takes the same type in its constructor. The range-sequence class holds an int len and a YrsIdRange.ByReference seq, so the stray "d" in its name breaks the pattern set by YrsIdRange. The field comment and the constructor's @param text are off as well: one says the array holds YRangeSeq structs and the other says YRange structs. Neither name matches the real struct. The fix is to rename the class to YrsIdRangeSeq, along with its constructors and its nested ByReference and ByValue classes, and to update YrsDeleteSet to match. I'm not adding a deprecated alias under the old name. The aim is one clear name, and an alias would keep the typo alive.

Only the Java name changes. The field order "len", "seq" and the memory layout JNA maps stay exactly the same, so native interop is unaffected. I still need to look through the rest of the project for other references to YrsdRangeSeq, such as library interface methods or other structures, because anything left over will stop compiling. A compile check is the main guard. A small test should build a YrsDeleteSet with a YrsIdRangeSeq.ByReference and confirm the fields read back, so the constructor signature is pinned.